The VIP plan list's inverse binding in AdapterHolder no longer compiles. The item layout binding now holds a different item type, exposes its views under different names, and the old item view model is gone. Editing a plan name in a row should write back into the bound item's name field again.

Right now the VIP item branch in AdapterHolder casts the payload to ItemVipBindingImpl. It reads text from binding.titleView, takes binding.item as a VipViewModel, and writes into its title field. The binding class is moving to VipPlanItemVM. It keeps the item in mItem and reads nameField where it used to read title. The view behind the title binding is now mboundView4. So this branch has to switch its import to u2bb.VipPlanItemVM, read mboundView4, take mItem, and set nameField. That mirrors how VipListener handles price and subtitle, with mboundView2 going to priceField and mboundView5 to originalPriceField.

The null checks on the item and the field stay, so a row with no item still drops the edit quietly. Other branches in AdapterHolder may still reference old view or field names, and they need a look. A test should edit the name view of a bound row and check that nameField takes the new text. It should also check that a null mItem causes no crash.